The app's analytics libraries have been upgraded, and their packages and lifecycle method names have changed. MainActivity still imports the old classes and calls their old pause/resume methods, so it no longer compiles against the new SDKs. Page statistics and session tracking need to keep being reported whenever the activity pauses or resumes.

Right now MainActivity imports SessionTracker from com.analytics.sdk.session.tracking and PageStats from com.statistics.agent. In onPause it calls PageStats.pause(this) and SessionTracker.pause(this), and in onResume it calls the matching resume methods. The upgraded SDKs move these classes to com.tracking.android.session.agent and com.analytics.agent. PageStats now exposes onPause/onResume, and SessionTracker now exposes stop/start. I'm switching the imports and the four calls to match, keeping each call in the same lifecycle method and in the same order after the super call and log line. I'm not adding wrappers or an adapter, because a direct swap keeps things simple.

Other activities or fragments probably use the same old imports and calls, so I still need to search the project for them, and the build files probably need the new dependencies. For testing, a build check is enough to confirm compilation, plus a manual run to confirm that sessions and page stats still record on resume and end on pause.